In the debt-transfer list, rows that scroll or re-sort can show stale content. After re-sorting by interest rate, a personal-loan debt can still carry the enterprise badge from the row it replaced. A row with no "to be collected" value can also keep the previous item's amount. Each row should show only its own item's badges and values.

In getView of Adapter_Deft, the holder is reused across items. The type check only ever sets icon1 or icon2 to VISIBLE: "2" shows icon1 and "1" shows icon2. Nothing ever hides them, so a recycled row keeps whatever badge its earlier item turned on. tv_now has the same flaw: it is set only when getTobetotalcollection is non-empty, so an empty value leaves the old text in place.

The usual pattern for recycled views is to reset state on every bind. I'll set both icons to INVISIBLE before the type check. INVISIBLE rather than GONE, which probably matches how the layout reserves their space; I should confirm that against the XML. Any type other than "1" or "2" then shows neither icon. For tv_now I'll add an else branch that clears the text. The existing comments describe the old behaviour and need rewriting. A test should open the list, confirm row 1 shows iv1, and re-sort by rate until row 1 is the "消费分期借款" item. It should then assert that iv2 is shown and iv1 is not.